The soft-keyboard text field placement reads the window insets through unclear accessors such as b(), c(), a.k() and y2.c_2.e on the insets object. Nobody can tell which insets these are or check the left-offset and width math. The insets should be handled through the standard AndroidX window-insets API with readable names, and the keyboard field should keep the same placement.

At present SoftKeyboard checks whether MainActivity's stored insets differ from some empty value. It does this by comparing getWindowInsets().a.k() against y2.c_2.e. If the main layout's width differs from the visible frame width, the field is shifted right by b() and narrowed by b() plus c(). The comment works it through: parent 2400, 100 and 80 give left 100 and width 2220. Those names say nothing about meaning. MainActivity is moving its stored insets to WindowInsetsCompat, set from ViewCompat.setOnApplyWindowInsetsListener, so this reader has to move with it or it stops compiling.

I'll keep the logic as it is and only swap the names. The emptiness check becomes mImpl.getSystemWindowInsets() compared with Insets.NONE. The offsets become getSystemWindowInsetLeft() and getSystemWindowInsetRight(). I'll reword the comment to match. The parentWidth != width guard and the arithmetic stay unchanged. I should probably still confirm that mImpl can be reached from this package.

ScreenInputTest needs its assertions switched to the new getters, still expecting 100 and 80. A test should check that the computed left and width stay at 100 and 2220.